The fast registration that opens after a paid fast pay has no test coverage. Nothing checks that the pay-success page leads into registration, that the three steps (password, welcome text with security question and answer, confirmation) complete and record the user with the chosen password, that the user-agreement link shows the agreement, or that choosing a security question from the picker fills the question field. These screens should be pinned by tests like the other plugin jobs so regressions show up. The seeded security answer is a single character, which is probably too short for a realistic answer, and should become a fuller name.

The plugin jobs test already covers several flows, including resetting a password through the SMS code and security question, and unbinding a card. A fastPay helper gets as far as the fast-pay confirmation, and the gateway can mark an order as paid with setPaid. clickUntil clicks a view until a target view shows up, so stepping between activities is already easy. What nothing reaches is the path after a successful payment: the tcl_pay_succ_next_btn button that starts fast registration, and everything behind it.

I want to build that path from small chained helpers rather than repeat the setup in every test. One helper pays and lands on the first registration screen. A second builds on it, fills the password and confirmation, and moves on to step two. The full three-step test, the agreement test and the question-picker test can then each start at the right point. The agreement link sits on step one, and the question picker sits on step two.

For the full flow I fill the welcome text, a custom question and an answer, then click finish until the step-three back-to-merchant button appears. Two things need checking there. The username on step three should equal MOBILE. The gateway should store "reg4pass" as that user's password, which I read through gateway.user(MOBILE). I still need to look at whether the gateway's user lookup works by mobile number for a newly registered user, and whether registration stores the password under the "password" key.

The agreement page loads its content into tcl_upay_reg_pact_wv with loadDataWithBaseURL rather than from a URL. The test therefore reads the shadow's last-loaded data and checks that it contains "用户服务协议". For the question picker, I click tcl_usr_mng_reg2_show_view, take the list from the latest dialog and perform an item click at position 0. The question field should then hold the first entry of ConfigReader.getInstance().getSecureQuestions(), which keeps the test tied to the configured list rather than a hard-coded string.

The seeded security answer "王" is one character. The registration step-two form takes a free-text answer, so the answer rules probably require more than one character, and the fixture should look like a real answer. I change it to "王芳" in the PluginTestBase seed and in the reset-password test that types it. The two values must match, or the reset flow fails on a wrong answer instead of exercising the success path.